A popup's auto-dismiss time sometimes does not match the duration it was shown with. If the shared builder is released or reconfigured for another popup while one is showing, the timer reads the wrong value. Also, showIfPending can show the same pending popup more than once.

When the dismiss timer is scheduled, it reads the delay from Builder.getInstance().getDurationMs(). Per the class comment, any dismiss() releases the shared builder, so a later getInstance() returns a fresh builder with constructor defaults. The same happens if a caller sets up the next popup first. Either way the running popup picks up someone else's duration, or none: a value of 0 or less means no auto-dismiss. I will copy the duration into a durationMs field inside applyContent, where the builder passed for this show is already in hand, and have the timer read that field. The other option is to keep a reference to the builder, but that holds on to an object the singleton may reset or reuse.

Separately, showIfPending never clears pendingShow, so every call shows the popup again. I will set the flag to false before calling show(). Tests should check three things. First, a popup still dismisses after its own duration when the singleton is released or reconfigured mid-display. Second, a duration of zero still means the popup stays until dismissed. Third, a second call to showIfPending does nothing.